The history delete path in the shared selection-delete consumer still uses the old adapter and view-model names, so it no longer compiles against the renamed APIs. Deleting selected reading history should keep working as it did: show a hint when nothing is selected, otherwise delete the selected entries and clear the selection.

In the HistoryFragment branch, DeleteSelectionConsumer collects the selection through adapter.selectedIds(). It reaches the repository through viewModel.readingRepository, casts it to ReadingRepository, and calls deleteHistory(ids). The adapter now exposes the selection as the selectedIdSet property, and the history view model holds the repository under shelfRepository. So both references are stale. The same rename of selectedIds() to selectedIdSet shows up in DownloadDeleteConsumer, so I am following the project-wide rename rather than adding shims that keep the old names.

The fix is to swap in the two new names. The empty check that shows hint_delete_data stays as it is. The ReadingRepository cast also stays. I still need to confirm that deleteHistory accepts whatever type selectedIdSet returns, and that shelfRepository really holds a ReadingRepository at runtime. Otherwise the cast fails only when the user deletes. A test should pin down three things: an empty selection only shows the hint, a non-empty one calls deleteHistory with exactly the selected ids, and the disposable gets registered on the view model.